In CreateG, the constants that hold SharedPreferences keys are named as if they were Intent extra keys: the player name, the saved screen position, the number of grids and the time-out are all prefixed INTENT_EXTRA_. The grids constant also spells "NO" with a zero. These values never travel as Intent extras. They are read from and written to prefs. The names mislead anyone reading the lobby and networking code. Rename them so they say what they are. The stored key strings and runtime behaviour must stay exactly as they are, so existing saved preferences keep working.

The activity declares four private static final String constants: INTENT_EXTRA_POSITION ("CURRENT_POSITION"), INTENT_EXTRA_TIME_OUT ("TIME_OUT"), INTENT_EXTRA_N0_OF_GRIDS ("NO_OF_GRIDS") and INTENT_EXTRA_PLAYER ("bngo_plyr_nme_"). Every use I can find in this class goes through prefs or prefsEditor. The player name feeds the action bar title, loadingText, groupCreatedText, the hotspot SSID built as "BINGO!_" plus the name, the "(You)" marker in the player list, and several Servbg messages. The position is written as 2 when the activity sets up and read back with a default of 1 in the resume check. Grids and time-out are read with defaults of 5 and 15 when the COLANDTIME message is built. None of them is ever passed to putExtra. The only extra key the class uses is the literal "MSG".

So the names are simply wrong, and the zero-for-O typo in N0_OF_GRIDS makes the grids one easy to mistype or miss in a search. I'll use a PREF_ prefix instead: PREF_POSITION, PREF_TIME_OUT, PREF_NO_OF_GRIDS, PREF_PLAYER_NAME. "PLAYER_NAME" is clearer than "PLAYER", since the stored value is the name. I'm renaming only and leaving the string values alone. Changing "bngo_plyr_nme_" or "CURRENT_POSITION" would orphan values already saved on devices, and other activities probably read and write these same keys through their own constants. Those are likely named the same INTENT_EXTRA_ way, but that needs a look, and they can be renamed separately because the literal strings stay the same.

I also considered moving the keys into a shared constants holder so every screen uses one definition. That is a bigger refactor across files. This change keeps to CreateG and stays purely mechanical, so the shared holder can come later.

The references to update are every occurrence in the class. That covers the onAnimationEnd title text, the player-list loop, the WifiConfiguration SSID, the setup in onCreate and the loading text, the PLAYERS_SELECTION message, the STOP intent in the back handling, the position check on resume, the GETPLAYERSINFO request, the COLANDTIME build and the MOVE_TO_SETUP message. Because the constants are private, the compiler will flag any use I miss, and nothing outside the class can depend on the old names.

There are no edge cases that change behaviour. Defaults stay as they were: "NULL" or "" for the name, 1 for position, 5 and 15 for grids and time-out. The message formats sent to Servbg are byte-for-byte the same, because only the identifier changes, not the key or the string concatenation. The position logic still treats 2 as "stay" and 1 as "finish", with other values keeping the activity open.

A test should confirm the activity still reads the same stored keys. Seed SharedPreferences with "bngo_plyr_nme_" set to a name such as "Sam", "NO_OF_GRIDS" and "TIME_OUT". Then check that the loading text reads "Creating Group 'Sam'...", that the SSID is "BINGO!_Sam", and that the COLANDTIME message carries the seeded grid and time-out values. Another check is that after setup "CURRENT_POSITION" holds 2 under that exact key.